The response model that lists ad pages and ad sources now goes by the name AdSourceList, and the class that mirrors it into MMKV and a soft in-memory cache still expects the old type everywhere. Until that class agrees with the model, the project does not build together, and callers cannot hand the current type to the cache. Saving, loading from disk, merging single page entries and reading the cached copy should all accept and return the new type. Entries that are already stored on the device must keep loading.

Right now every public entry point of CacheSync is typed on AdResponse. That covers saveAll, saveInBackground, writeItem, loadFromDisk, persistItem, mergeItem and getCached, plus the nested AdResponse.PageEntry wherever entries are collected, serialized or parsed back. saveAll merges getPages() and getSources() into one list and writes each entry. loadFromDisk rebuilds a fresh response from the stored ids and parses each JSON string into a PageEntry. getCached looks in memoryCache first and falls back to disk.

The model type is being renamed, probably along with its nested PageEntry, so every reference here has to follow. A stale reference is not a matter of style here; the file simply stops compiling against the renamed model. Callers elsewhere will probably need the same treatment, and I need to check them.

I could keep the old name alive as a thin subclass of the new type so this file stays untouched. Java has no type alias, though, so that would leave two nominal types in play. getCached decides with an instanceof check whether the soft reference holds a usable response, and loadFromDisk passes a concrete class literal to JSON.parseObject. Leaving some references on the old name and some on the new one invites subtle mismatches in exactly those places. A straight rename across the class, including the class Javadoc, is cleaner and leaves behaviour unchanged.

The instanceof check is the edge case I care most about. If it tested a different type from the one that getCached puts into memoryCache after a disk load, the in-memory copy would never match. Every call would then go to MMKV, and mergeItem, which edits the entries of the cached object in place, would be working on throwaway copies. Both the check and the cast must name AdSourceList, the same type that loadFromDisk constructs. The second concern is data already on devices. writeItem stores JSON.toJSONString(entry), which probably holds only field values and no class name. If so, parsing those strings into AdSourceList.PageEntry should still work, provided the renamed nested class keeps its field names and accessors. I still need to confirm that no class-name type hints end up in the stored JSON.

Nothing else in the logic moves. The keys, the store id, the null and empty guards in saveAll and saveInBackground, and the cacheKey comparison in mergeItem all stay as they are. Outside this file, the model class itself, the network layer that produces it, and anything calling saveAll, getCached or persistItem will need the new type name. I will search for remaining uses of the old name before calling this done.

A test should do a round trip. Save a response that has both pages and sources, clear memoryCache, then call loadFromDisk and check that every entry comes back with the same cache keys and item counts. It should also check that two getCached calls in a row return the same instance, which shows the instanceof path hits. Another case: mergeItem with an entry whose cacheKey matches an existing one should replace that entry's items in the cached object. Finally, a JSON string written in the existing format should still parse into the renamed entry type.